CounterIncrement and several sibling UI lambdas refer to MutableState, kotlin.UInt and Unit.INSTANCE, names that do not match the state, unsigned-value and Unit classes the rest of the project uses, so they fail to build. They should use the project's own types, with the counter still rising by one per call.

CounterIncrement holds a MutableState. On invoke it casts the argument to Boolean and calls getClass on it, which only forces the cast and a null check. It then reads the state value as a UInt, builds a new UInt from its field a plus one, stores it back and returns Unit.INSTANCE. The related classes FbContentIdParam, PasswordVisibilityToggle, PasswordVisibilityIcon and DropDownFieldContent are moving to the same types: n1.u1_2 for the state holder and Unit.a for the Unit value. So I retype the field and constructor to u1_2, use vt.z_2 for the unsigned wrapper, and return Unit.a. I prefer a direct retype to an adapter around the old names, because an adapter would add a layer that none of the siblings use.

I still need to confirm that z_2 exposes an int field a and a one-int constructor, and that every caller constructing CounterIncrement already passes a u1_2. The increment is plain int arithmetic, so overflow behaviour does not change. A test should check that invoking with true raises the stored value by exactly one and returns Unit.a, and that a non-Boolean argument still throws.